The Compose content classes for the schedule screen, ScheduleSection among them, implement the opaque interfaces G3.e_2 and G3.f_2, expose f or e instead of invoke, and cast click handlers to G3.a_2. That hides what they are: composable lambdas and click callbacks. Make them use Kotlin's standard function types so the code reads clearly and fits with any caller that expects ordinary Kotlin lambdas.

ScheduleSection today implements G3.e_2 and does its work in f(composerArg, changedArg). Which content it builds depends on variant: 0 gives the header chip and any other value gives a button. Each branch remembers a StateSetter on dialogState, with 5 for variant 0 and 7 otherwise. It casts that StateSetter to G3.a_2 and passes it to H2_2.i. The shapes match Kotlin's function types: a two-argument function returning Object, and a no-argument click callback. So I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. The behaviour stays the same, since the body, flags and cached lambdas are untouched.

This can't be done in ScheduleSection alone. The cast to Function0 only works if StateSetter implements Function0, so StateSetter and DialogAction need a look and probably have to change with it. Everything that calls f on these objects must call invoke instead. The sibling classes change in the same way: TitledCardContent, IconRowContent, SectionHeaderContent and SwitchContent move to Function2 with typed fields, and RoundsList moves from G3.f_2 to Function3. H2_2.i's parameter type may need checking too. A test should render both variants and confirm that clicking sets dialogState through a StateSetter with 5 or 7, as before.